The binding implementation classes, FavoriteFragmentBindingImpl among them, declare their binding-component parameter as an unclear type `c` instead of the data binding library's own component type. That doesn't match what the binding framework passes and expects. All the binding classes should accept the standard component type so they build and inflate cleanly.

FavoriteFragmentBindingImpl has a public constructor and a private constructor. Both take a `c bindingComponent`, imported from com.microsoft.clarity.Z, and hand it straight to mapBindings and to the super constructor. ViewDataBinding's constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, and the mapper that creates these bindings probably passes that type too. So the parameter type is the mismatch. I could cast at each call site or add an adapter, but the parameter only passes through, so the direct fix is to declare it as DataBindingComponent.

The same mismatch sits in the other binding impls, including ItemBannerImageBindingImpl, FragmentCategoryBindingImpl and ItemSubcategoryBindingImpl. Where a file imports `c`, I swap the import. Where it writes the name out in full, I write out the DataBindingComponent name in full. The slot count of 4 and the order of the super arguments stay as they are. Any remaining reference to `c` in other binding classes still needs a look. A test should compile the module, inflate each layout with both a null component and a real one, and check that fields like layoutLogin, login and rcFavorite resolve to the right views.